The password-login callback does not line up with the types the rest of the module uses. It names a result type that its own imports do not provide, and it takes the session-status enum from the listener rather than from the swig package. Its pending-session path also relies on a separate wait task of its own. Password login should build and should wait for the session in the same way auth login does.

Today PasswordLoginCallback extends XActionCallback<XActionResult> and overrides onSuccess(XActionResult). The only result import is XAction$XActionResult, so those references probably do not resolve. XActionSessionStatus comes from XActionSessionStatusListener, but the shared status type now lives in the swig package. When SessionState.status is not yet opened, the callback starts a thread running PasswordSessionWaitTask(this, t). SessionWaitTask does the same polling for auth login, but it is tied to AuthLoginCallback through its owner field and uses that owner only to reach owner.callback.

I would rather not keep a second, near-identical wait task. I will make SessionWaitTask hold the caller's XActionCallback directly, and have both login callbacks pass their wrapped callback instead of themselves. I also need to update the generic type, the onSuccess signature and the status import in the auth callback and in SessionWaitTask. The caller's callback still fires on the polling thread.

A test should set the status to pending and then to SESSION_OPENED, and check that onSuccess receives the same result. A second test should set SESSION_UNAUTHENTICATED and check for onFailure(-10000, null).